When several users are added as voice-room managers in one batch, only one of them gets the IM notice that they were made a manager. The others are added on the server and show up in the list, but they are never told. Every user whose add succeeds should get the manager message, so each new manager learns about the role.

ManagerAddSubscriber handles one response per add request. On code 100 it bumps dialog.addedCount and calls voiceView.addManager(model). Otherwise it bumps checkedCount. When the two counts together reach pendingAddCount, it shows the toast, leaves add mode and refreshes managerAdapter. Today the sendCheckManager call sits inside that end-of-batch block. So it runs once per batch, using whichever subscriber's model happens to finish last. That user may not even have been added, because their request could have failed. Every other successful user gets no message.

The fix is to move the sendCheckManager call into the code-100 branch, next to addManager, so each successful add notifies exactly its own user. Failed adds then send nothing. I am keeping the batch-completion block for the toast and UI refresh, which really do belong once per batch. I'll update the class comment to say the added user gets the message. A test should run a batch with mixed results. It should check that sendCheckManager fires once per code-100 response, with that model's user_id, real name and avatar and the value 1, and that it never fires for other codes.